AnimateView.animate begins with several dead statements. It reads heights and widths and throws the values away, and it has an if on getLeft() whose body is empty. The Animation is also declared on one line and assigned on the next. This clutter obscures what the method actually does. It should be reduced to the code that matters, with the animation behaving exactly as before.

Right now animate calls viewToAnim.getHeight(), mainContainer.getHeight(), viewToAnim.getWidth() and mainContainer.getWidth() and discards every result. It then checks viewToAnim.getLeft() > 0 with an empty body. After that it declares Animation a and assigns a TranslateAnimation on the next line. These View getters only return stored layout values, so dropping the calls changes nothing observable. The empty conditional does nothing either. I also considered putting the sizes to use, for example to clamp toY inside mainContainer. That would be new behaviour, though, and the intent is unclear, so I am only removing them and leaving mainContainer as a parameter.

I'll fold the declaration and assignment of a into one statement. toY still comes from p.y, and the TranslateAnimation arguments stay identical. This matches the same tidy-up elsewhere, such as scoping the loop variable in AnimationChain and dropping a discarded getSubtype() in Utils. A test should confirm that animate still moves the view by p.y over the given duration.